ApiHelper now exposes its API interfaces as Kotlin properties such as `userApiInterface`. The old getter calls like `getUserApiInterface()` no longer fit. The credit top-up screen must reach the user API the new way so the app still builds and the balance charge request still works.

Right now the credit increase sheet starts the morph animation on `btnPayment`, then calls `ApiHelper.getUserApiInterface().balanceCharge(amount, paymentGatewayName)` and enqueues a callback. Both `onResponse` and `onFailure` revert the animation. ApiHelper is probably being reshaped so that the interfaces are read as properties (`userApiInterface`, `cafeApiInterface`, `generalApiInterface`) and not fetched through getter methods. The call here has to follow. A Java-style getter call would only resolve if ApiHelper stayed Java or kept explicit getter functions. The other call sites move to property access too, so I use the property here as well and do not keep a duplicate accessor.

The request itself does not change: same method, same arguments, same callback type. The animation and its revert in both callbacks do not change either. Every other screen that still calls the old getters needs the same edit, or the build breaks. That covers tickets, reservations, comments, avatar and favorites. A check should confirm that tapping pay still sends `balanceCharge` with the chosen amount and gateway, and that the button reverts whether the call succeeds or fails.